The push-middle-exam screen still calls the shared helpers under an older, mixed set of names: the Retrofit scheduler transformer, the state layout's "show content" call, the loading dialog's show and dismiss calls, and the string and int prefs readers. Other screens name these same helpers differently again, which makes the code hard to read and hard to change in one place. This screen should use the project's single agreed set of helper names. Its behaviour must not change: loading, class list, score check, push flow, dialogs and stored user data should all work exactly as they do now.

This activity touches the shared helpers in a handful of places. The class list request goes through `.compose(RetrofitClient.schedulers)`. `onNext` and the score-list `onResult` call `mStateLayout.showContentView()`. The submit path shows a `LoadingDialog` with `showDialog()` and closes it with `dismissDialog()` in four callbacks: the result and error paths of two different push requests. `initView` and the `PushMiddleBean` constructor read `userId`, `realName`, `schoolId` and `schoolName` through `PrefsHelper.getInt` and `PrefsHelper.getString`. Nothing is broken, but the names here do not match the ones other screens are moving to. `PushEasyPracticeActivity` uses `schedulersTransformer` and `showContent()`, `WriteFragment` uses `SpUtil` and `showLoading()`/`dismissLoading()`, and this file has a third variant.

The target set, which the sibling screens are moving to as well, is `RetrofitClient.sObservableTransformer`, `showSuccessView()`, `showIfHidden()`, `cancelIfShowing()`, `PrefsHelper.getString2` and `PrefsHelper.getInt2`. I'm doing a straight rename at each call site. I'm not wrapping the old names in adapters or restructuring anything. A shim would only keep two vocabularies alive, and the aim is to have one.

Before I rely on the renames, I still need to check that each new helper matches its old counterpart. `sObservableTransformer` should apply the same subscribe and observe schedulers as `schedulers`, because `onNext` touches views. `showSuccessView()` should reveal the same content layer as `showContentView()`. The code comments in `onNext` say the content view appears even when the bean is null or the code is not "0000", and those comments are only still true if the two calls are equivalent. `getString2` should return the same fallback as `getString` when a key is absent. Whether that is null or an empty string affects what goes into `PushMiddleBean` at submit time. `getInt2` with a default of 0 has to keep the documented behaviour: `userId` is 0 when the pref is missing.

For the dialog, `showIfHidden()` reads as idempotent, so a second tap on submit probably won't stack dialogs. I'll confirm that in `LoadingDialog`. `cancelIfShowing()` likewise suggests it checks `isShowing()` itself, which would make the existing `loadingDialog != null && loadingDialog.isShowing()` guards redundant. I'm leaving those guards as they are, since they do no harm and removing them is outside this rename. I also want to make sure "cancel" doesn't fire a cancel listener that "dismiss" did not. If it did, the error and success paths could trigger something new.

Other code needs the same treatment. The other screens shown are already moving to the same names. Once every caller is migrated, the old method names on `RetrofitClient`, `StateLayout`, `LoadingDialog` and `PrefsHelper` are probably dead, but I'll search the whole project before deleting any of them. Kotlin callers such as `WriteFragment` need the same renames.

Tests should pin down that behaviour is identical. The class list should append to `classes` only when the code is "0000", while the state layout moves to its success view regardless. The score check should hide `mView3` when `bean.Data` contains `containerId` and `Code == 0`. On both push endpoints, the loading dialog should be closed on success and on error, with the failure toast still shown on error. `PushMiddleBean` should be built from the prefs values read at submit time, with `endTime` passed through unchanged, even when it is null. Finally, `userId` should fall back to 0 when the pref is absent.